The tavern, where the player recruits generals for silver, does not work end to end yet, and the arena job run never checks it. Recruiting should take the silver and show the success message. Recruiting when the roster has no room should be refused with the "roster full, dismiss a general first" message. Dismissing should free a slot. After closing and reopening the tavern, the general count and the spent silver should both hold. Without this, players can lose silver or gain free generals.

The arena job scenario drives the game through a chain of stages: camp, then stars, then a tap that closes that screen. Nothing opens the tavern. I want to wire up the tavern's recruit and dismiss flow so that `GameController.shopData` holds the `TavernScreen` that the button opens. That probably means touching the screen and controller code as well as this test. I also want a `tavern(jobs)` stage at the end of the chain. The screen loads its data without blocking. So before the first tap the test must wait until the screen is enabled, the main player's `stamina` reads 52000 (the field that holds the silver balance here), and `selectedGeneral` and its `stats` are non-null. Tapping earlier would hit a half-built screen.

The test should pin down four things. The first recruit gives the "招募武将成功！" toast. A second recruit of another general brings `generalCount` to 2. A third attempt gives "武将数量已满，请先解雇武将", and `generalCount` stays at 2, so the refusal must not charge silver or add a general. Dismissing one general through the confirm dialog gives "解雇武将成功！". Then I close the tavern and reopen it, and wait for the balance to read 49000. That matches two paid recruits and no refund for the dismissal, as long as the refused attempt really charged nothing. I also assert `generalCount` is 1, but it is read from the same `tavern` object captured before the first open, so it shows the count after reopening rather than proving the state outlives a rebuilt screen. The stage ends by closing the tavern so later stages start from a clean screen.